The network jobs (banner list, content list, DJ top list, delete time zone, delete tunes, available time-zone songs) each build an Ion request through an intermediate builder-typed variable and import a builder class just for that. Tidy this so each request reads as one call chain, with no change in behaviour.

In GetBannerList.onRun, and in the same way in the other jobs, the code assigns Ion.with(mContext).load(url) to a Builders.Any.B variable. It then calls asString().withResponse().get() on it to get a Response<String>, and reads the result and the header code from that. The variable is used once. It exists only to name a builder type, which drags in the com.koushikdutta.ion.builder.Builders import and ties each job to that internal interface name. I want to inline the chain and drop the import. Calling the methods on the chain directly gives the same calls in the same order, so the result and the status code come out the same.

GetAvailableTimeZoneSongJob uses asString().get() without withResponse(). I keep it that way: it never reads the status, and its comment about that stays next to the call. I should compile every touched job to check that no other use of Builders remains before the import goes. There is no new logic here. Existing behaviour should hold, and a compile plus a smoke run of one job is enough.